In MainFragmentTest, the private static helper `items(View)` does nothing but cast its argument to `ViewGroup`. That hides a plain cast behind a name that says nothing. The test should cast the list views directly so readers see what happens, and test behaviour should stay the same.

Right now `items` takes a `View` and returns it cast to `ViewGroup`, and it adds nothing else. It has two callers. `photoItems()` uses it for `R.id.photo_rv_list`, and the background-switch test uses it for `R.id.bg_rv_list` before it waits for three children and compares the first child's bitmap with `canvas.getBackgroundBitmap()`. The name makes a reader look up the helper only to find a cast, so the indirection costs more than it saves.

I'll replace both calls with an inline `(ViewGroup)` cast on the `findViewById` result and delete the helper. I'll keep `photoItems()`, because it does give a meaningful name to a repeated lookup. The cast behaves exactly as before, including throwing if the view is not a `ViewGroup`, so the assertions are unchanged. No new test is needed. The existing ones should still pass as they are, and that shows the refactor kept their behaviour.